The text scan toolbar's back button is wired through a shared, numbered click dispatcher. That hides what pressing it actually does. The back action should read directly where the toolbar is set up. It must keep doing the same thing: log the result-back analytics event and go back from the result.

Right now the toolbar's navigation click is handled by a `ClickDispatcher` built with this fragment and the code 27. Someone reading `TextScanFragment` cannot tell what back does without opening the dispatcher and finding kind 27. That kind sends `SaLogEventId.TEXT_SCAN_RESULT_BACK` through `SaLogUtil` and then calls `processBack()`. This spot is its only builder, so I can put that body into a lambda right here and drop the `ClickDispatcher` import. `SaLogUtil` is already imported. I want the order to stay the same: log first, then go back.

Elsewhere, kind 27 in `ClickDispatcher` is now dead. I should remove it there and check that no other caller passes 27. I also need to confirm that `processBack()` and `SaLogEventId` are reachable from this fragment. A test should check that clicking the toolbar navigation fires exactly one `TEXT_SCAN_RESULT_BACK` event and triggers `processBack()`.